On the merchant "about" screen, an empty reply from the server is reported wrongly. With caching on and nothing cached, the screen says there is no network even though the server did answer. With caching off, nothing happens at all, so stale or blank content stays on screen. An empty reply should show the empty-content state, so users are not told to check a connection that is working.

Today, when the result is empty, the handler calls DealCacheView(true). That method does nothing unless mOpenCache is set. When the cache is on but no cached copy exists, it hides mLinearLayoutContent, shows mAppsEmptyView and always calls setNotNetShow(), whatever isDataNull says. So the flag that marks an empty reply is passed in but never used for that choice. With the cache off, the empty reply is silently dropped.

I will fix this in two places. Inside DealCacheView's no-cached-copy branch, I will use isDataNull to pick setEmptyContentShow() for an empty reply and keep setNotNetShow() otherwise. I could instead make DealCacheView act when the cache is off, but its documented rule is that it does nothing then, and other callers probably rely on that. So I will handle the cache-off empty reply in the result handler: hide the content, show mAppsEmptyView and call setEmptyContentShow(). I also need to update the doc comment and the inline comment to match. Tests should cover four cases. An empty reply with the cache on and nothing cached shows empty content, and so does an empty reply with the cache off. A call with isDataNull false and nothing cached still shows the no-network view. When a cached copy exists, behaviour stays as it is.